Surface-style containers across the Compose UI are drawn through several differently named entry points on `Icon`: `surface`, `draw`, `icon`, `IconContent` and `b`, plus `dsb.b` in one place. All of them take the same surface arguments. Every one of these call sites should go through the single Material 3 surface bridge, so that containers render consistently and follow one maintained API.

In this lambda, cases 10 and 11 each build a 72-sized icon modifier and call `Icon.surface`. The arguments are the modifier, image vector, label style, `0L`, two zero floats, `null`, a style from `SemanticRetrievalStyles` (`focusedStyle` or `counterStyle`), the composer, a layout tag of 12582918 and flags of 120. The same pattern repeats across many call sites: `Icon.draw`, `Icon.icon`, `Icon.b`, `IconContent` and `dsb.b` are all called with one ten-slot-plus-default-mask signature. The problem is fragmentation, not a wrong argument. I want every site to use `Material3BridgeKt.Surface`, which already sits beside helpers like `getPrimary`.

I keep the argument list exactly as it is, including the changed and default masks (12582918/120 here, 121 or 96 elsewhere). Any reordering would shift the default bits. I could add a wrapper on `Icon` that delegates, but that would keep the confusing names, so I replace the calls directly. The `skipToGroupEnd` branches stay as they are. The remaining callers still need a look, and so does whether the old `Icon` entry points become unused. A UI test should pin that both cases still render the 72-size surface with the right style.